Starting or cancelling a job through the scheduler engine REST interface does not pick up the job id. The routes for start and cancel put the id in the URL path, but the interface reads it from a query parameter. So unless a caller also repeats the id as a query string, the server gets no id. The interface should read the id from the path that the routes already declare.

In SchedulerEngineRestApi, startJob and cancelJob are mapped to "/job/{jobId}/start" and "/job/{jobId}/cancel". Yet each binds its argument with @QueryParam("jobId"). JAX-RS keeps the {jobId} template segment apart from query parameters, so a request to /job/42/start matches the route but leaves jobId null. The Javadoc even tells callers to send a "jobId" query parameter, which contradicts the path. The fix is to switch both parameters to @PathParam("jobId"), replace the import, and reword the comment.

The other option is to drop {jobId} from the paths and keep the query parameter. That would break the resource layout the routes already express, so I am keeping the paths.

SchedulerRestApi.notifyEngineStarts has the same mismatch with {entity}, and I am fixing it in the same way. Because EntityIdentity is bound from a path segment, it probably needs to convert from its string form. That still needs a check. Server implementations and client proxies that build these URLs probably need a look too.

A test should call start and cancel with an id in the path only, and assert that the implementation receives that exact id.